The four wood stair blocks are exposed as stairs1 through stairs4, so any code using them has to remember which number means which wood. Each stair field should be named after its wood: Calamites, Mangrove, Lepidodendrales and Darkwood. Call sites then read clearly and are hard to mix up.

The stair blocks on IxvoVo_2 are numbered, and the number maps to a plank damage value. The crafting comment says as much: stairs1 to stairs4 map onto plank damage 0 to 3. The language test pins stairs4 to "Darkwood Wood Stairs", and logs damage 2 is "Lepidodendrales Wood". Reading a call site means carrying that mapping in your head. I'm renaming the fields in order to calamitesStairs, mangroveStairs, lepidodendralesStairs and darkwoodStairs. That keeps the order that matches plank damage 0 to 3, so recipes and display names stay the same. This is a rename only, and no block behaviour changes.

Every reference has to move with it: the crafting recipes and their comment, the ItemInfo tooltips, the guide book item renders, and the tests. In this test class, the stair facing test uses stairs1 and the upside-down test uses stairs2. They become calamitesStairs and mangroveStairs, so each still tests the same block. The existing assertions stay as they are. The registries test should keep pinning the Darkwood name and the recipe order against plank damage 0 to 3.